The FCM listener service shares one mutable banner-notification list across threads. Push messages add to it, the CLEAR_NOTIFICATIONS command empties it on a background coroutine, and subscribers receive that same live list each time. This risks concurrent-modification crashes and lost or stale entries. Subscribers should get a stable snapshot of the events at the time it is sent. The service's background work should also stop when the service is destroyed instead of outliving it.

Right now, each recognized event in the message handler is appended to `bannerNotifications`, and that same `ArrayList` instance goes to `FlowBus.sendBannerNotificationEvent`. Separately, `collectCommandFlow` runs on `coroutineScope`, which uses `Dispatchers.Default` with a `SupervisorJob`. When it sees `CLEAR_NOTIFICATIONS` it calls `clear()` on the same list. So the list is mutated from at least two threads with no coordination. Any collector that iterates what it received can also see it change underneath, because it holds a reference to the live list. Nothing cancels the scope either, so the command collector keeps running after the service is gone.

I'll guard the add and the clear with `synchronized` on the list and build the copy inside that block. That way each send carries a consistent snapshot that later adds or clears can't touch. Locking on `bannerNotifications` works because the field is never reassigned in these lines, though it is a `var`, so that assumption is worth keeping. A concurrent collection or a `Mutex` would also work. But a mutex needs a suspend context, and a copy is needed anyway to hand off an independent list. For the lifecycle I'll override `onDestroy` to cancel `coroutineScope` before calling super. The KDoc should say a copy is sent. A test should show that a list already received doesn't change after a later event or a clear, and that concurrent adds and clears don't throw.